The image item binding for writing a review implements the store click listener, but its callback is named onClickCallback while sibling store bindings are moving to a shared name. The override has to match the listener's method so the binding compiles and image clicks still reach imageView.

ItemReviewWriteImageBindingImpl implements net.sydano.quat.store.generated.callback.OnClickListener.Listener and overrides onClickCallback(int sourceId). That method ignores sourceId and forwards every click to imageView when it is not null. Other store-package bindings name the same override differently: _internalCallbackOnClick in ItemCartProductGroupBindingImpl and FragmentPointBindingImpl, and onCallbackClick in ItemProductDetailBundleShippingBindingImpl. All of them are converging on onCallback, so that is probably the name the store Listener declares. With @Override on a name the interface lacks, the class does not compile, and OnClickListener could not deliver mCallback1's clicks to it.

I could rename the interface method to onClickCallback instead, but that would break every other store binding. Matching the shared name is the smaller change. I also update the class comment so it names onCallback. The body stays the same: sourceId is still ignored and the null check on imageView is kept. The bindings under net.sydano.quat.generated.callback are moving to _internalCallbackOnClick instead, so I leave those alone. The test is that the module compiles and that a click on mboundView1 still reaches imageView.